The network test for a temporarily frozen account fails now that signing in shows a wait dialog before the freeze notice. The test should wait for the dialog that actually carries the freeze message, so it keeps checking the "temporary freeze" text with its 2 reading.

The test sets the password to "secret4" and taps login. Right now it waits only until ShadowDialog.getLatestDialog() is non-null and showing, then looks up R.id.tv_content in that dialog and reads its text. If a wait dialog comes up while the sign-in request runs, that condition is already met by the wait dialog. In that case findViewById returns null and the cast-and-getText fails before the freeze notice has appeared. The cause is a timing race: the wait condition is too loose.

I'll make the idleUntil condition also require that the latest dialog contains a tv_content view. That skips the wait dialog and stops on the freeze-tips dialog. I prefer this to a fixed idle because it doesn't depend on how long the request takes. It probably assumes the wait dialog has no tv_content; that's worth checking. The assertion that the text starts with user_temporary_freeze_tips formatted with 2L stays the same, and a short comment will explain the wait dialog.